The reading-progress screen totals its per-category counts in fields whose names describe something else. The holder class calls them bookmarks, highlights, notes and favorites, but they actually hold the number of books, total chapters, completed books and chapters read. The testament flag is stored in a field named bookId, and the colour-theme index in one named verseCount. Comments have to explain what each field really means, and the names are easy to misuse. The fields should be named for what they hold, with the progress numbers on screen staying exactly as they are.

In this fragment, each row from the book cursor is mapped to a category through BibleUtils.getBookCategory. That category's ReadingState then gains 1 in bookmarks, column 2 in highlights and column 3 in favorites. It gains 1 in notes when columns 2 and 3 are equal. Those values are summed into a global state, and into old- and new-testament states split on bookId == 0. The arithmetic is right. The names are the problem: "bookmarks" is really a book count, "highlights" is chapters, "favorites" is chapters read, "notes" is completed books, and bookId only ever receives the testament argument. The ReadingState constructor even carries a comment explaining that last one.

The cause is simply naming, so I will rename the fields on ReadingState rather than wrap them in accessors or keep the old names with extra comments. Accessors would add indirection without making the data any clearer. The new names are books, chapters, readChapters and completedBooks for the counters, testament for bookId and themeIndex for verseCount. The constructor keeps its parameter order (name, testament, then the third value), so calls like new ReadingState(getString(StringResources.Global), 2, 0) stay valid. Its third parameter becomes themeIndex. The counters still start at zero. I will rewrite the counting comment here so it refers to the new names.

Because these are public fields, every reader has to change in the same pass, or the build breaks. ProgressFragment2 repeats the same counting and the same testament split and global sum. HomeFragment builds its states from getCategoryIds and currently names that local totalChapters. It should become themeIndex, since ProgressAdapter uses that value to pick theme colours when it is non-zero. ProgressAdapter therefore has to switch from verseCount to themeIndex as well. I will search the rest of the project for any remaining uses of the old names, probably in the animation and adapter text, before calling this done.

Behaviour must not move. A book whose column 2 equals its column 3 still counts as completed, and a 10-versus-7 book still does not. Categories with testament 0 still go to the old-testament total and everything else to the new. A useful test would feed a small fixed set of cursor rows and check the per-category, per-testament and global counts of books, chapters, readChapters and completedBooks. It should also check that a state built with themeIndex 0 still takes the fixed-colour branch in the adapter.